When a where-used report ("resources vs programs", e.g. queues, screens, tables, printer or CL files) is started on a resource from the workspace, the report does not run on that resource. These resources are known by name only, not by a numeric id. Starting the report on such a resource should run it on that resource and show the programs that use it. The report parameters also do not say whether the project is a UCMDB one.

When a report starts on a selected entity, the input-preparation code in EZReportAnalysis switches the project if the entity's EZSourceProjectIDSg names another project. It then only adds input.getName() to inputNames. It never adds the entity to sel. An entity that carries an EZSourceResourceIDSg is a resource, not a program, so the report gets no selection for it and its name is probably not what the procedure expects. When that segment is present, I add a ProgramInputNoGUI built from resourceSg.getResourceName() to sel and add the same name to inputNames. Otherwise the old path stays. I put this in a protected prepareInputFromResourceSg so a report whose resource input has to look different can override it. Building the input by name is deliberate. AbstractReportBuilder.queryForData changes with this so that when filterSelectedIDs() is empty but something is selected, the procedure runs with String parameters instead of Integer.

I also add project_isUCMDB to putDefaultParams from projectIsUCMDB, wrapped with Boolean.valueOf, so report templates can read it. Where that flag gets set still needs a look.

The tests should pin down that a report run on one or two resources from the wizard shows only those resources' programs, and that the CSV export holds their rows. They should also cover a wizard that lists only one resource.